The ad managers all ask the server for an ad list through the same HTTP helper and get the result back as a plain Object. Each callback then casts it to MulAdData by hand, and the error branch still tests the raw object while reading status from the cast copy. This untyped handoff is easy to get wrong and hides mistakes from the compiler. The spot (interstitial) manager should receive the ad list already typed as MulAdData, in step with the banner, video and native managers. What each listener sees for every server status must stay exactly as it is today.

Right now requestAds and the fallback request in getAdData both pass an anonymous EvvitraNetCallBack to EvvitraHttpUtil.loadMulAd, override onSuccess(Object data), and cast the result to MulAdData. The default branch of the status switch then builds errorCode and errorMsg from a null test on data, not on mulAdData, and wraps a value that is already a String in String.valueOf. The fallback path also copies getSlotid and getAppid into locals that are used only once. None of this changes behaviour, but it is noise, and the cast would only fail at runtime if the helper ever returned something else.

The fix follows the type parameter that EvvitraNetCallBack takes as part of this wider change. I make both callbacks EvvitraNetCallBack<MulAdData> and override onSuccess(MulAdData mulAdData), so the cast goes away. I considered keeping the Object signature with an instanceof check, but a typed callback lets the compiler pair the MulAdData.class argument with the callback's type. Whether loadMulAd's signature actually enforces that pairing still needs a look. The null tests in the default branch now read mulAdData, String.valueOf is dropped, and the slot and appid values are passed straight from dataBean. The banner, video and native managers get the same treatment, so the four stay in line.

The default branch sits inside the mulAdData != null check, so its null alternative (102, "暂无广告") still cannot be reached. Tidying that up is a separate cleanup and I leave it out of this pass. A test should pin down the behaviour documented in requestAds. A null result reaches no listener. Status 0 starts the waterfall, and statuses 1 and 2 map to codes 20 and 21. Any other status reaches setRequestListenerError with the status as both code and message. The fallback request should still move on in the main list when it fails.